The image loader in ImageRepository can return more images than the count requested. It can also crash when MediaStore gives a row with no file path. If an exception is thrown partway through the loop, the cursor is never closed. Loading should respect the limit, skip bad rows, and always release the cursor.

Right now the method gets a cursor from queryImages(context, count) and walks every row with moveToNext. It appends an item for each path that survives the filters, then closes the cursor at the end. The count only goes into the query. The loop itself never stops early, so the caller can probably get back more than it asked for. A row whose DATA column is null reaches imageFilePath.contains("./") and throws a NullPointerException. Any exception in the body skips cursor.close() and leaks the cursor.

I'll guard the loop with (count <= 0 || images.size() < count) before moveToNext, so a non-positive count still means no limit. Because the check runs first, no extra row is read once the list is full. The null check goes in front of the existing "./" filter so null rows are skipped like the other bad paths. The loop goes inside try/finally so the cursor closes on every exit. Tests should check three things: exactly count items come back when more rows are valid, a null DATA row is skipped, and a non-positive count returns everything that is valid.